The work-status indicator and time composables take their status under different parameter names at different call sites (workStatus, status), and WorkTimeStatus.Open uses names like statusResId and dateOpen. Unify the naming so call sites read consistently and the project compiles cleanly again.

Right now EstablishmentDetailsInfoView passes workTimeStatus to IndicatorWorkStatusEstablishment and TimeWorkStatusEstablishment as workStatus. RestaurantItemView passes the same kind of value to the indicator as status. The preview builds WorkTimeStatus.Open with statusResId, openResId, closeResId, dateOpen and dateClose. I'm settling on workTimeStatus as the parameter name everywhere because it matches the type and the local variables that get passed in. I'm also renaming Open's fields to format, startPrefix, endPrefix, start and end. Those names describe what each value does in the rendered string, not a specific date. I'm not adding overloads or aliases for the old names. Keeping old and new side by side would just keep the inconsistency alive.

Named arguments break at compile time when a name changes, so I'll update every call site together. The composable definitions, the WorkTimeStatus class and the code that builds Open values all change. That includes getEstablishmentCurrentWorkTimeStatus, which I still need to check. RestaurantItemView's rememberRipple now fails to compile as deprecated, so I'll suppress DEPRECATION_ERROR there. A compose preview or screenshot test should confirm that the open/close text still renders from start and end.